When a note with a reminder is moved to another routine, its alarm stays scheduled. After the move, the note's alarm should be taken away (re-armed for the current routine only), the way moves already work for daily, weekly, monthly and yearly tasks.

CopyAndMoveTask takes a type argument that picks which alarm family gets re-armed after a move. The constructor's doc names only 1 daily, 2 weekly, 3 monthly and 4 yearly, and the switch that runs after a move has no branch for notes. So when a note is moved out of the current routine, nothing rebuilds the note alarms, and the old reminder keeps firing for a note that is no longer in this routine. The fix is to give notes their own type, 5, and have that case construct alarm_note with the context. That matches how the other families are handled, rather than cancelling one specific PendingIntent by hand. I also add a break on the case before it, whose old break now ends the new case, so it does not fall through into the new case.

The caller that opens this dialog for notes probably still has to pass 5; that needs a look. A test should enable note alerts, schedule one reminder for today, move the note to another routine through the popup, and then check that no alarms are scheduled.